The file field has two counting bugs. When an upload arrives, the check on how many files a record already has counts files that are already soft-deleted, so users can hit the limit while fewer files are live. When generated output is saved as a file, the stored length is a character count, not the byte count of the data stored. Both counts should match what is actually there.

In the upload path, antalFiler comes from dLookupInt with COUNT(ID) over tablenameFile, using the same where condition as elsewhere. That condition does not filter on IsDeleted, so rows already marked deleted are counted. The code then subtracts update.size() for files pending deletion, so files deleted earlier inflate the total. I'll append " AND IsDeleted=0" to the where string for this lookup only and leave the shared where untouched, since other queries probably depend on it unchanged. The append assumes where is a bare condition with nothing like ORDER BY after it, and that IsDeleted is stored as 0 for live rows. Both still need a check against how where is built and how the column is populated.

In saveOutputCharacter, fileLength is result.length(), a count of Java chars, while the stream passed to saveFileToDb is made from getBytes() with the platform charset. Non-ASCII output makes the two differ. I'll call getBytes() once, take the length from that array and build the ByteArrayInputStream from the same array, so the length and the content cannot diverge. Tests should cover a record with soft-deleted files against the limit, and output containing multi-byte characters, checking that the stored length equals the byte count.